In the search fragment, the multiView height is set with the bare value -1 in two places, and one of them needs a comment to explain that -1 means MATCH_PARENT. Replace the magic number with something that reads clearly, with no change in layout behaviour.

SearchFG sets binding.multiView.layoutParams.height to -1 in two spots. One is the reset before LessonRequest().lessonList is called. The other is the else branch that hides containerLike instead of calling getLikeData(). The second spot carries a comment saying -1 is MATCH_PARENT, which shows the literal doesn't explain itself. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment. The constant's value is -1, so the behaviour stays the same.

A local named constant would only duplicate what the framework already offers, so the platform constant is the better choice. I need to make sure android.view.ViewGroup is imported in the file, since the code now refers to it. That import is probably the other edit in this file. Other fragments may use the same -1 literal, and those are worth a look. Layout doesn't change, so a test would only need to confirm that multiView still fills its parent after a reset and when containerLike is hidden.